The terminal message screen loses or mangles messages during a normal conversation. When two live messages arrive close together, the same message can be shown twice and the other one is missing. After pulling older pages or receiving live messages, ticking the operations box rebuilds the list from the first page only. A pull made while a load is running leaves the spinner turning. Pausing while the socket is still connecting leaves a live subscription behind. The list, spinner and connection should stay correct through live messages, pulls, the operations toggle, and pause and resume.

The live path in MessageSocketListener.onMessage parses each frame into the field lastMessage, saves it, and posts a runnable that builds the bubble from lastMessage. The runnable reads the field only when it runs on the UI thread. If a second frame arrives first, both runnables see the second message, so one message is shown twice and the other is never shown. The fix is to copy the parsed object into a final local and use that local for both the save and the view. I keep lastMessage assigned, because other code may still read it.

The operations checkbox calls refreshMessageList, which rebuilds everything from cachedMessages. The load fills that list, but the pull handler only moves lastRecordTime and appends views, and the socket only adds views. So a toggle drops every pulled page and every live message. I want cachedMessages to hold what is on screen. The list is kept newest first. A pulled page is older than everything already listed, so it goes on the end with addAll. A live message is the newest, so it goes in at index 0. I add it on the UI thread inside the runnable, next to the view, and only when buildMessageView returns a block. That keeps the list in step with the screen and off the socket thread.

In the pull handler, refreshLayout.setRefreshing(false) sits inside the branch that does the work, just before isLoading is cleared. The swipe gesture turns the indicator on by itself, so a pull that arrives while isLoading is true never turns it off. Moving the call after that block clears the spinner on every path.

The socket lifecycle has a gap. The socket field is set only in onOpen, after the subscription frame is sent, so a pause during the handshake finds nothing to close. The connection then opens and subscribes after the screen is gone. I will store the WebSocket returned by newWebSocket at once, so the pause can close it. As I understand OkHttp, a close requested before the handshake ends makes the later send in onOpen a no-op, which is what I want. The new risk is ordering: a socket closed on pause can report onClosed or onFailure after resume has stored a new one. Those callbacks must clear the field only when it still holds the same webSocket. Heartbeats now see a non-null socket before it opens. That probably just queues frames, but I still need to check how the heartbeat code behaves in that window.

The load resets cachedMessages and lastRecordTime but keeps the old session when the network is down. A reload would then run on a stale subscription level, so I set session to null alongside the other resets.

The test should use a small messagesPageSize, such as 3 with five stored messages. It loads the first page, pulls the rest, and waits for the new subscription. Then it posts two messages back to back and checks that the last seven bubbles run 1 through 7 in order. After toggling operations, the same seven must still be there. It should also cover a pull during a load, where the spinner must stop, and a pause during connect followed by a resume, where only one subscription remains.